Context actions currently act on the window's context object wherever they are triggered. When they run from the model tree or from a right-click context menu, they should act on the tree's selected node. Otherwise the action can apply to a different object than the one the user clicked.

MphContextAction documents that it acts on the object of its window's model context, meaning the selected tree node or the window's context. Today each subclass has to pick that object on its own. Nothing tells it whether the action was invoked from the tree, from a context menu, or from elsewhere. I want one protected helper, resolveContext, that every subclass calls with the MphDesktopWindow, the CsActionContext and the menu context string. It returns ICsModelContext.getTreeContext() when a menu context is given, or when the action context's type is TREE. Otherwise it returns getContext().

A null actionContext with no menu context must fall through to the window context. The condition mixes && and || without parentheses, and precedence already groups it correctly, so the null check guards getType(). I still need to look at which subclasses pick the object themselves and switch them over.

Tests should cover four cases: a menu context with a null action context gives the tree node; a TREE-type action context gives the tree node; any other type gives the window context; and both arguments null give the window context.